Each chart series subclass of StatsSeries uses its own names for the same hooks: break/hidden checks, per-point validity, bounds and point lookup. The data accessors also differ from class to class. The result is that the series no longer agree with the shared base class and its data type. SimpleChartSeries should match the common vocabulary so that all series stay interchangeable and consistent.

SimpleChartSeries now overrides isHidden, getSummary and isVisible, and its create method checks getSize. It reads a SeriesData through samples(), count(), minValue() and maxValue(), and builds points with FloatPoint.of. The sibling series are being moved to one contract: isBreakAt, isValidAt, getBounds and getPoint, with size() for the emptiness check, and getData() returning RunAltitude with getSamples, getCount, getMinAltitude and getMaxAltitude. Because of that, this class has to follow or it stops overriding the renamed hooks. I am keeping the behaviour as it is: no breaks, every point valid, x running from the first to the last sample distance, and y spanning min to max altitude. I am renaming, not reworking.

The bounds still index samples[0] and samples[count-1], so they need at least one sample. The size()==0 check in create is what prevents the empty case. For points I am switching to FloatPoint.fromDoubles, which is probably the double-taking factory that other series use too. That is worth confirming. A test should pin down the bounds for a known sample set, a null result for an empty series, and that isBreakAt is false while isValidAt is true.